Activities across the app mark their status-bar setup (dark icons, translucent status, fit system windows) with a `StatusBarStyle` annotation, but it is imported from many different packages. We want every screen, including the IM chat contacts screen, to use the single shared immersion annotation from the common UI library. That way status-bar behaviour is declared one consistent way.

Right now IMChatContactsActivity imports `StatusBarStyle` from `framework.ui.base.page.config.annotation` and sets darkStatusBar, translucentStatus and fitSystemWindows all to true. Other activities import a same-named annotation from a spread of unrelated packages: some share a package with this screen, others differ, and at least one package name is unclear. So which annotation a base activity actually reads is probably inconsistent, and maintaining several copies is fragile. The fix is to switch every screen to `Immerse` in `com.galleza.common.ui.app.annotation`, which takes the same three attributes.

I keep the attribute values exactly as they are so the look of the screen does not change. The work is only a swap of the import and the annotation. This has to happen across the Java and Kotlin activities together. Whatever base class reads the annotation at runtime still needs a look, to confirm it now reads `Immerse`. A check should confirm this screen still gets dark status icons, a translucent status bar and correct inset fitting.